The run-formatting class for Word documents exposes its getters and setters under meaningless names such as a(), b_8(), f_6(), a_32() and h_3(), and its public constants are called a through d. The drawing code that reads fonts, sizes, colours, highlight, shading, underline, strike and vertical alignment is therefore very hard to read or review, and it is easy to pick the wrong accessor. Every member should instead carry a name that says what it holds. Rendering must stay exactly as it is.

In the drawing utilities, XCharacterProperties is read in several places. The bullet colour falls back to f_6() and then to black. Label fonts come from b_8(). Bullet sizes come from a(). applyCharProperties copies a_32(), b_15(), b_8(), a(), g_3(), a_29(), f_6(), a_8(), h(), i() and h_3() into the target. The numbering-level code copies four font names through a(), c(), b() and d(). Nothing in these names says what any call returns. a_8() is a String (underline) on XCharacterProperties, while morphs[i].a_8() is a different method that returns the properties object itself. That overlap alone is a trap.

I give each member a descriptive name inside XCharacterProperties, chosen from the field it touches: getFontSize, isBold, isItalic, getAsciiFont, getFontColor, getHighlightColor, getShading, getUnderline, getStrike, getDoubleStrike, getVerticalAlign, and setters to match. The constants become SUPERSCRIPT, SUBSCRIPT, BASELINE and AUTO. I keep both Boolean-returning getters (getBold, getItalic) and boolean helpers (isBold, isItalic). The style merge and the property writer need the tri-state null to mean "inherit" or "omit". The renderer only wants true or false. Merging the two pairs would change behaviour, so I leave them separate. I keep every method final and every signature unchanged, so only names move.

Because the old names were overloaded (a(), b(), c(), d() each had String, Boolean or Shading variants), the mapping has to follow each call's argument type and the field it sets, not its letter. The XML writer is a good check for the getters. It emits w:hAnsi from c_8() and w:eastAsia from d_4(), so those are getHAnsiFont and getEastAsiaFont. For setters, c(String) writes hAnsi and b(String) writes eastAsia. Renaming faithfully makes the numbering-level copy read setHAnsiFont(getEastAsiaFont()) and setEastAsiaFont(getHAnsiFont()), and the style merge shows the same crossing. Both copies swap the hAnsi and eastAsia fonts. I keep the rename purely mechanical so that any behaviour change stays reviewable on its own. This crossing needs a separate look, now that it can actually be seen.

The edge cases in applyCharProperties must come out identical. A null or empty font name falls back to defaultFontName. Size is half-points divided by two, with 0 mapped to 11 and a cap at 72. A non-empty highlight sets bgColor, shading with fill "auto" gives -1 and overrides the highlight, and an empty colour gives black. Underline counts only when it is non-null, non-empty and not "none". Strike is true if either single or double strike is Boolean.TRUE. The bullet-colour branch still uses the reference comparison against "". I keep that exactly, since it is documented right there.

Every other caller of the old names has to move too. That includes the style merge, the property writer, and probably the parsers and anything else that reads runs. The compiler will flag each one, but the overloaded setters are where a silent mis-mapping could still compile. I read each of those call sites by argument type rather than trusting search-and-replace. The constants a through d probably have users elsewhere that need the same treatment.

Tests should show that behaviour holds, not that the names changed. For applyCharProperties that means fonts with and without a name, sizes of 0, normal and above 72, and highlight versus shading including "auto". It also needs underline "none", each strike flag, and vertical alignment passing through. A round-trip through writeRunProperties should show each rFonts attribute still carries its own field. The numbering-level font copy deserves a test too, once the intended mapping there is settled.